Several helpers in this activity have names that say nothing about what they do, which makes the code hard to follow. The method that lays out the logo and buttons for the current screen mode is called `_adjustlay11`. The input dialog in `_getname` is held in a variable named `_y0`, and the reflection helper in `_parseuri` is named `_jo`. I want these renamed so that each name describes its role. I also want the names to match the equivalent code in the sibling activities, so readers can move between screens without having to decode each one. Behaviour must not change at all.

At present `Activity_Create` ends by calling `_adjustlay11()` and then adds the "mnuTest" menu item. `_adjustlay11` is the layout routine whose doc comment explains the screen-mode branches: in mode 2 the ribbon goes on the left half and the three buttons are centred on the right half; any other mode puts the logo at the top and stacks the buttons. The name carries none of that meaning, and the "11" suffix is unclear.

`_getname` holds an `InputDialog` in `_y0`. It prefills the dialog with the "LastName" setting, picks Arabic or English strings based on `_scorelangid`, and then handles the result. On POSITIVE with empty input it shows a toast. Otherwise it saves the name through the state manager and copies it into `_myscoremod._playername`. `_parseuri` builds a `Reflection` object called `_jo` just to call `android.net.Uri.parse` statically.

The need here is readability and consistency, not a defect. The sibling activities are being cleaned up alongside this one. In the menu screen, `_adjustlay11` becomes `_adjustview`, and in the sibling activity that shows the question numbers, the name-entry dialog variable becomes `_namedialog`. Using exactly the same names here means "adjust the view for the current screen mode" and "the name dialog" read the same everywhere.

I considered a more descriptive name for the layout method, such as one that mentions the screen mode. Matching the menu activity matters more than small extra precision, so I'll use `_adjustview`. For `_parseuri`, `_r` is short, but the method is three lines long and uses a single Reflection object. That name is enough and follows a common habit for reflection helpers. I'm keeping `_res` in `_getname` as it is, since it already reads as "result".

Edge cases are limited to making sure every reference moves together. `_adjustlay11` has to be renamed at its definition and at its call site in `Activity_Create`. I should also search the project for any other callers, such as a resume or orientation path, or code in another module that calls it directly. Any missed reference would break the build rather than fail quietly. In `_getname`, `_y0` appears in the declaration, in `setInput`, in both `Show` branches, in the empty check, in the `setsetting` call and in the `_playername` assignment. All of these must become `_namedialog`. The strings passed to `Show`, the setting keys "LastName", the menu caption and the "mnuTest" event name stay as they are. Event dispatch depends on those strings, not on the Java identifiers.

Nothing else in this file should change. The doc comment on the layout method still describes the behaviour correctly after the rename. The comment above the menu item, which explains that the listener lowercases the event name, is also unaffected. The related renames in other activities, such as `_showsplash`, `_adscount` and `_bcurve`, are separate edits. This file only has to agree with them on `_adjustview` and `_namedialog`.

Testing is about showing the behaviour is unchanged. The project should compile. On both a mode-2 screen and a default-mode screen, the activity should lay out exactly as before. The name dialog should still come up prefilled with the saved name and in the right language for `_scorelangid`. An empty entry should still show the toast and keep the old name. A valid entry should update both the saved "LastName" and `_playername`. Anything that uses `_parseuri` should still get a valid Uri back.